The weekly channel fragment is hard to read. Its list view is called recyclerView4, and the duration parsing uses names like mdr and dgtmtsm that say nothing about what they hold. The HTTP response handler is written out with its full package name, the parse task is qualified with the enclosing class for no reason, and the response string is copied into a new String before parsing. The code should be clean and clearly named, in line with the same cleanup in the sibling fragments, and the app should behave exactly as it does now.

The weekly fragment works, but it reads badly. In onViewCreated it looks up the list under the id recycler_view and stores it in a field called recyclerView4. It then sets up the layout manager, the divider decoration, the item animator, the adapter and the click helper on that field. The number in the name carries no meaning. The same cleanup is happening in the timeline fragments, where recyclerView2 and recyclerView3 become timeLineRecyclerView. Since this list holds TimeLineChannel items through WeeklyAdapter, channelRecyclerView describes it. The field is package-private, so I need to check that no other class refers to recyclerView4 before renaming it.

The network call builds an anonymous handler as new com.loopj.android.http.AsyncHttpResponseHandler(), even though AsyncHttpClient comes from the same package and is imported. I import the handler and use its short name, as the streaming fragment is doing. In onSuccess the task is started as new WeeklyFragment.ChannelLoadTask(). The outer-class qualifier is redundant from inside the fragment, so I write plain ChannelLoadTask. The bytes are still decoded with new String(response) using the platform default charset, and I leave that alone because changing the charset would change behaviour.

Inside the task's parsing, params[0] is already a String, so wrapping it in new String(...) only makes a copy. I pass it straight to the JSONArray constructor. The loop variables get names that say what they hold. The result of getProgDur becomes progDur. The parsed number of minutes, now dgtmtsm, becomes durationMinutes, the same names the streaming fragment is adopting, so the two parsers read alike. The regex, the trim, the "HH:mm" SimpleDateFormat and the Calendar.MINUTE addition all stay as they are.

I could go further and pull the duration-and-time logic into a shared helper, since the weekly and streaming fragments hold near-copies of it. That would change structure and how data flows, though, and it would mix a behavioural refactor into what should be a rename-only change that is easy to review. I keep this to names, imports and removing redundant code. There are two differences from the streaming version that this rename does not touch and that still need a separate look. Here m.find() is called without checking its result before m.group(0), whereas the streaming parser skips the entry when there is no match. The formatted end time is also computed and then thrown away instead of being stored on the channel. Changing either one would alter output or error handling, so it belongs in its own change.

Apart from the import, nothing else in the file needs to follow. The comments about the free-user flag, the tap counter and parsing off the main thread still read correctly under the new names. The Turkish comment "saat belirle" stays as it is. Callers outside the fragment only matter if something reaches into the recyclerView4 field, which is why that check comes first.

Because behaviour should not change, the main checks are that the project compiles and that the weekly list looks and reacts the same. The same JSON payload should yield the same list of TimeLineChannel objects in the same order, and item taps should go through the same click path. A small test on the parse step could feed a known response with a time such as "20:00" and a duration containing whitespace-surrounded digits. It would then confirm that the list parses with the same contents as before. That test would pin down that removing the String copy and renaming the locals left the parsed result unchanged.